The shared address view model behind the shipping and billing address screens no longer builds against the common address model and the Google Places data source. The address fields have been renamed in the domain class, and the Places toggle is now a property rather than a method. Subclasses also need to expose an address that may be absent, such as a billing address that is simply the shipping one. The form should compile and save addresses exactly as before.

Today BaseAddressViewModel builds a BelvirexAddress in its save path using the named arguments email, address1 and postalCode. It also gates onStreetAddressChanged and onGooglePlaceClicked on googlePlacesDataSource.isEnabled(). The domain model now names those fields userEmail, address and zip, and the Places source exposes isEnabled as a property, so I only rename the arguments and drop the call parentheses. The values passed stay the same: emailToSend, street and zipCode. The early-return behaviour when Places is off is unchanged.

The other need is addressLiveData. It is typed LiveData<BelvirexAddress>, but the checkout repository now offers billingAddressLiveData as LiveData<BelvirexAddress?>, with null meaning "same as shipping". A billing subclass probably wants to override addressLiveData with that source directly. I widen the type to LiveData<out BelvirexAddress?> instead of just making it nullable. The out projection is what lets an override return either a LiveData<BelvirexAddress> (shipping) or a LiveData<BelvirexAddress?> (billing), since LiveData is invariant in Kotlin. Observers in the activity and subclasses must now handle a null value, probably by leaving the form empty or prefilled from elsewhere; I still need to check each observer. A test should pin that a save produces a BelvirexAddress whose userEmail, address and zip carry the form's email, street and zip. It should also pin that autocomplete does nothing when Places is disabled, and that a null address emission does not crash the screen.